The icon passed to ShowMap's setBitmapDecriptor now changes the "my location" point on the Baidu map. It should instead set the icon for markers placed on the map after the call, so screens can give their markers their own icon without the location point changing.

Today setBitmapDecriptor checks that mBaiduMap is not null and then calls setMyLocationConfiguration with NORMAL mode, direction enabled, and a descriptor built from the resource. So the only thing the icon affects is the my-location overlay. What callers want is for the icon to apply to the markers they add afterwards. Marker creation probably goes through the shared MarkUtils instance, so the cleanest fix is to hand the resource to MarkUtils.getMarkInstance().setMarkIcon. That keeps the icon next to the code that builds markers, rather than having ShowMap build descriptors itself.

One side effect is that the call no longer depends on mBaiduMap, so it works even before the map is attached. The my-location point goes back to its default look, and I should check whether any caller relied on the old behavior. The BitmapDescriptorFactory and MyLocationConfiguration imports are no longer used. A test should confirm that markers added after the call use the new resource, that markers added before it keep their icon, and that the location point is not restyled.